The offer wall history screen drives its pull-to-refresh layout through single-letter calls such as b(), e(), c(), a(), d(), f() and g(). Its listeners also override bare a() and b() methods. Nobody can tell which call checks refresh state, which one finishes loading and which one registers a listener. The screen should use the refresh layout's readable API names, as the other offer wall and advertiser screens are being moved to, so it can be maintained.

Right now the history activity checks refreshLayout.b() and calls e(), then checks c() and calls a() when the offer list changes. It registers a load-more listener via g() with an anonymous listener.e overriding b(), and a refresh listener via f() with listener.f overriding a(). Finally it kicks things off with d(). Reading this against the other screens being converted in the same sweep, these map to isRefreshing/finishRefresh, isLoading/finishLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and autoRefresh. I want this file to match them exactly, so the whole project speaks one vocabulary against RefreshLayout.

Behaviour must stay identical. Load-more still calls viewModel.loadHistory and refresh still calls reloadHistory, both with the activity as context. The observer still closes whichever state is open before handing offers to adapter.setTickets, and autoRefresh still runs after the listeners are registered. Some screens use a combined setOnRefreshLoadMoreListener. I'm keeping two separate listeners here because the callbacks call different view model methods and merging them adds nothing.

The renames only compile if the RefreshLayout type and the listener interfaces expose these names, so that still needs a check. A quick manual or instrumentation check should confirm the same things. Opening the screen triggers a reload. Pulling down refreshes. Scrolling to the end loads more. Each spinner stops once offers arrive.